Every connection that HttpsInvoker opens turns on request output, even for GET. A GET request should go out as a plain GET with no request body. POST and the other methods should keep sending their bodies as they do now.

Today openConnection3 builds an HttpsURLConnection with the default trust store, sets the requested method, and calls setDoOutput(true) no matter what the method is. The doc comment even says output is enabled for GET. With HttpURLConnection, enabling output on a GET is probably the cause of the trouble. The connection is primed to send a body, and if a caller then asks for the output stream, the request may be turned into a POST or rejected. So the fix belongs where the connection is configured.

I'll make output depend on the method: disabled for GET, enabled for everything else. I'll compare with equalsIgnoreCase so a caller passing "get" behaves the same. HEAD and DELETE keep output on, which matches current behaviour for them. I'll update the doc comment to describe the new rule. I still need to check whether any caller writes to the output stream on a GET connection, because that would now fail.

A test should assert three things: getDoOutput is false for "GET" and "get", true for "POST", and doInput stays true either way.